Version checks and window flags across the app use bare numbers such as 19, 24, 26, 1024, 2048 and 2. Readers cannot tell what each means without looking it up. Replace them with the named SDK constants so intent is clear and mistakes are easier to spot.

In the splash activity's full-screen setup, the code compares Build.VERSION.SDK_INT against 19. On the older branch it clears window flag 2048, adds flag 1024 and sets system UI visibility to 2. These are the values of KITKAT, FLAG_FORCE_NOT_FULLSCREEN, FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I swap each literal for its named constant, which needs an import of WindowManager. The same kind of cleanup runs in the widget store (26 becomes O), the zip explorer (24 becomes N) and the backup fragment (24 becomes N).

The compiled values are identical, so behaviour cannot change and no new test is needed beyond making sure it still builds. I leave setSystemUiVisibility(3846) alone for now. It is a combination of several flags, and spelling it out is a separate step that needs careful checking of which bits it holds. Other files probably hold similar literals, and those still need a look.